Creating a third-party supplier order fails if the request carries no account object. The failure comes only after the sale order, its items and the history record have already been written, so the caller gets an error while part of the order is persisted. Requests without account settings should complete normally and return success. The per-order config should still be stored, with the merge-push flag defaulting to NO, and the supplementary order info should be saved without the org-derived field. The account object should be treated as optional.

The service writes the order and its history, then calls `bigConfig` to build a `UocBigConfigPO` from `reqBO.getAccountBO()`. It calls getters on the account object without any null check. When the request has no account object, the first getter throws a NullPointerException. That happens after the history write, so the response never reaches the `0000` success code and the caller sees a failure for an order that is partly stored. The method that fills `zmInfoPO` has the same fault: it calls `reqBO.getAccountBO().getOrgId()` directly to set `Ext3`.

I could reject a missing account object up front in validation. That would turn optional data into a hard error, though, and the existing code already expects some of these fields to be missing: `bigConfig` defaults a null `IsMergePushErp` to `PebExtConstant.NO`. So I will guard each access instead. In `bigConfig`, I copy the five account-derived fields only when `getAccountBO()` is non-null. The order id is still set, and the later null-default for the merge-push flag still applies. In the zm info method, I set `Ext3` only when the account object exists. I keep the guard around the whole assignment on purpose. If I guarded only `getOrgId()`, `String.valueOf(null)` would produce the literal string "null" in the column. I also update the comment above the `bigConfig` call so it no longer describes the crash.

Edge cases to think through:
- With an account object present but some fields null, behaviour stays the same: those fields stay null, apart from the merge-push flag, which still defaults to NO.
- With no account object, `IsAutoStorage`, `MergePushDay`, `MergePushRule` and `MergePushType` are stored as null. Whether downstream readers of the big config tolerate that probably needs a look.
- I should check for any other `getAccountBO()` dereferences in this class that are not already guarded.

A test should send a request with a null account object and assert three things. The response code is `0000`. A config record exists for the order with `IsMergePushErp` equal to NO. The zm info record has a null `Ext3`. A second case with an account object present should confirm that every field is still copied through as before.